The calorie calculator reads five food-data assets (names, protein, fat, carbohydrates and calories) line by line when it starts, but none of the asset streams it opens are ever closed, on success or on failure. Every launch leaves five open asset handles behind until garbage collection happens to reclaim them, which wastes resources and can surface as leaked-resource warnings. Each stream should be released once its file has been read, including when reading fails partway. The loaded data and the existing keep-what-was-read-so-far behaviour on failure should stay exactly as they are.

Right now each of the five loading blocks opens an InputStream from the application's assets using a string resource (nameFile, proteinFile, fatFile, carbFile, calFile). It wraps the stream in an InputStreamReader and a BufferedReader and loops while br.ready(), adding trimmed lines to the matching parallel list. A catch (Exception e) with an empty body swallows any error. Nothing closes the stream, so the underlying asset handle stays open after the loop ends or after an exception escapes it.

I want the least intrusive fix that closes the stream on every path. One option is an explicit finally block calling close with its own null check and try/catch, repeated five times. Another is pulling the five near-identical blocks into one helper. The helper is tempting, but it is a bigger restructuring than the leak needs. Try-with-resources on the InputStream does the job with almost no change in shape: I move the open call into the try header and leave the body and the empty catch alone. Closing the InputStream is enough. The InputStreamReader and BufferedReader only wrap it and hold no separate OS resource. If open itself throws, nothing gets assigned and nothing needs closing. If close throws, the exception is caught by the same empty catch, so the lines already added to the list stay put, which matches the comment's promise. The project's Java/Android target probably needs to support try-with-resources, so that is worth checking in the build configuration.

Nothing else should need to change, because only the scope and lifetime of the stream variable differ. A test should confirm that all five lists still load with the same contents and lengths, so the parallel indexing stays intact. If practical, it should also confirm that a read failure partway through one asset still leaves the earlier lines in that list while the stream ends up closed.